The trip details activity adapter is hard to read and maintain. The tooltip on the privacy toggle is set through an unclearly named AppCompat helper, `d0.a`. The calls to `ActivityUpdater` also use names (`deleteActivity`, `fetchPrivacy`) that no longer match that class. The adapter should call the readable tooltip API and the current updater methods, so that it compiles and behaves as before.

Right now the adapter imports `androidx.appcompat.widget.d0` and calls `d0.a(bind.tooltip, ...)` to attach the "You can use this toggle to make activity info public or private" hint. It is unclear what that name stands for, and nobody reading the adapter would guess it sets a tooltip. The public, documented equivalent is `TooltipCompat.setTooltipText(view, text)`, which takes the same view and string, so I swap the import and the call and leave the text unchanged. In the delete branch the adapter calls `deleteActivity(activityItem.id.toInt())` on an `ActivityUpdater`. In the privacy check it calls `fetchPrivacy(tripActivityId)` and hands the Boolean result to `invokeCallback`.

The updater class is probably being changed alongside this, so its methods become `removeActivity` and `updateActivityPrivacy`. I'm renaming only the calls and leaving the callbacks and arguments as they are. I still need to confirm that those new methods take an Int and report the same result through the callback as before. The edit path still calls `updateActivity` and still ignores the result. A test should check that the tooltip text is set on the toggle, that deleting triggers `removeActivity` with the item id, and that the privacy Boolean reaches the callback unchanged.